The storage-location list screen and several other screens dispatch their handler messages on bare numbers: 10, 11 and 12 for request sent, failed and timed out, and 1036 and 1095 for the two location-list replies. Nothing shows what these numbers mean or that the screens share them. Renumbering any of them would silently break whichever screen was missed. The screens should use the app's shared named codes for these messages and request types, with no change in behaviour. That makes the dispatch readable and keeps all screens in step.

In this activity the handler switches on msg.what. Case 10 shows a progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts the message from DataHandle. Case 12 dismisses it and toasts a timeout. Cases 1036 and 1095 refill the adapter when DataHandle reports code "1". The callback side posts the same raw numbers: sendReq sends 10, onReqFail sends 11 with the failed type as obj, and onTimeOut sends 12. The two sides agree only because they repeat the same literals. The same literals appear in SelectKuWeiActivity, AddAllocationActivity, LoginActivity, ShowWebViewActivity and probably other screens, so a reader cannot tell which codes belong to the request lifecycle and which are reply types from the HTTP layer.

I will replace each literal with a named constant: Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the lifecycle messages, and Constant.HTTP_TYPE.KUWEILIST and STOREHOURSE_LISTBYMODEL for the two replies. I will also import com.yg.aiorder.comment.Constant. One option is private constants inside this class, but that would only hide the duplication. The codes are a contract between the request layer and every screen, so they belong in one shared place. The other screens get the same treatment at the same time, using the same names.

Because the names are used as switch labels, each must be a compile-time constant int, meaning static final with a literal initialiser. Otherwise the class will not compile. More importantly, the values must stay exactly 10, 11, 12, 1036 and 1095. The reply cases are probably triggered by type codes that the HTTP layer sends elsewhere, so a mismatch would silently drop responses rather than fail loudly. I still need to look at how the request code builds those type values, so that both ends refer to the same constant. Everything inside the case bodies stays as it is: the isFinishing guard, the toasts, isLoad, onLoadCompleted, and passing the failed type as obj.

The change is a pure refactor, so the test is behavioural equivalence. A small unit test should pin the numeric values of the five constants, plus the others touched across screens such as LOGIN, INSIDEPART and ADDALLOCATION, to their former numbers. A quick run-through of the location list should confirm that the spinner appears, that a failure toasts the server message, that a timeout toasts "请求超时", and that both list replies still fill the adapter.